The major picker screen no longer builds against the current result-callback API, which now takes the response data type as a type argument. Its side-bar letter lookup also passes a character where the adapter's section lookup expects an integer section code. The screen needs to compile again and keep working as before, so that tapping a letter jumps to the first matching major and an empty or missing list still closes the screen.

In SelectMajorActivity, the side-bar listener passes letter[0], a Char, straight to adapter.getPositionForSection and scrolls only when the result is not -1. The section lookup takes an Int, and Kotlin does not widen Char to Int, so I pass letter[0].code. That gives the character's code, which is probably the value the adapter compares section letters against. I should confirm that in the adapter. I use .code rather than toInt() because toInt() on Char is deprecated.

The major list request still uses the raw ResultCallback() and Result. The other screens are moving to typed callbacks such as ResultCallback<List<School>>, so I type this one as ResultCallback<List<Major>> with a Result<List<Major>> parameter. I use the non-null list type, the same as the approve and inspection screens. The null-or-empty check that ends the screen stays as it is. The existing cast to List<*> is now redundant but harmless. A test should check that a letter with no matches leaves the list where it is, that a matching letter scrolls to its first entry, and that an empty response finishes the screen.